The power-up use analytics event can't report the economy context of a use. It has no way to say which product was used, what it cost in gems, the player's gem balance after the use, the game signature, or the generic price and balance values. Analytics needs these fields to track how players spend gems on power-ups.

PowerUpUseEvent today exposes fields such as the game id, question number and con type. Each has a fluent setter that returns this, so callers can chain calls. Nothing covers the purchase side of using a power-up. Callers that know the product code, gem price or remaining gem balance have nowhere to put them. I'll add six optional String fields, all marked @Expose. Four get snake_case @SerializedName values to match the existing wire naming: product_code, gem_price, gem_balance and game_signature. The plain balance and price fields can go without an annotation, because their Java names already match the keys. I'll keep them as Strings rather than Integers because some of the other new economy values are sent in that form. I'm leaving off @NotNull on purpose: older call sites won't set these, and validation shouldn't start failing for them.

The setters follow the existing chaining style. The other event classes getting similar optional fields should use the same pattern. Call sites that fire power-up events still need a look so they fill the new values in. A test should serialize an event with the new setters applied and check that the expected key names appear in the JSON. It should also check that an event without them still passes validation.